The points-exchange product screen has three problems. The price label should show its text in red, but it shows in the default color. Pulling down to refresh while offline leaves the refresh spinner running forever. Returning to the screen before the product detail has loaded can crash it. The label should be red, the spinner should stop when there is no network, and an unloaded detail should not crash the screen.

The value label builds a SpannableStringBuilder and sets a ForegroundColorSpan on it, then throws the builder away and passes the plain str to tvItemValue, so the span never shows. The color literal 14814976 also has no alpha byte, so even if used it would be fully transparent. I keep the builder in a local, give the span the opaque form 0xFFE20F00, and pass the styled text to setText. In refreshDetail, a failed checkNetwork(true) returns early and never calls svContent.onRefreshComplete(), so a pull-to-refresh that started the call stays spinning. I complete the refresh there only when svContent.isRefreshing(), which avoids touching the view when the call came from somewhere else.

In the resume-style block that re-reads isLogined, exchangeDetail is dereferenced whenever exchangeId is non-empty, but the detail may not have loaded yet. I add a null guard so the pay-mode branch is skipped in that case, and control falls through to whatever follows. That fallthrough still needs a check to confirm it handles a missing detail. Tests should check that the label's text carries the red span, that the spinner stops when offline, and that resuming with a null detail does not crash.